The GB_MBL_AU_OVERRIDE_TO_ERROR routine sets up its common inserts and then returns without doing any work. Initialisation, file opening and processing never run, so override-to-error handling has no effect. The routine's main body should run these steps in order.

At present the entry section runs INSERT__I__SOA_COMMON and INSERT__I__AA_LOCAL_COMMON, then drops through to the end marker at line 35 and sets _Sys_ReturnTo to LABEL_NULL. The class probably already defines lbl_INITIALISE, lbl_OPENFILE and lbl_PROCESS, but nothing in the main flow calls them, so the routine exits having done nothing. I need to call the three labels in sequence, positioned as source lines 32 to 34, after the common inserts and before the end marker.

Each call has to follow the same convention as the other label dispatches in this class. The label returns -1 to mean carry on, and any other value means jump or return, which I pass back through _Sys_PostGlobus. Without that check a RETURN or GOTO raised inside INITIALISE would still let OPENFILE run. A test should confirm that the three steps run in order, and that a non -1 result from INITIALISE or OPENFILE stops the later steps from running.